The device harness that drives the app from the command line has two gaps. First, when a list repeats the same view id in every row, `find` can only reach the first row, so later rows cannot be tapped. There should be a way to pick the N-th shown view with an id. Second, text lookup compares the raw text, so a label printed trimmed, or an empty field that shows only its hint, cannot be found by what the screen dump shows. Also, when an intent leaves the app, the log should include its data (for example, the number being dialled) so the outcome can be checked.

Today `find` resolves the key as an id name in the app package and walks the shown views. A `TextView` matches when its text equals the key exactly. `findShown` returns the first visible view whose id matches. In a list, every row inflates the same layout, so every row's button shares one id and only the first row is reachable by id. Text matching fails for labels with surrounding whitespace and for empty inputs that display only a hint. The "[leaves the app]" line prints only the intent, so I cannot tell which number or address an outgoing action carried.

For rows, I will accept a suffix of the form "ID#N". I strip a trailing "#digits" before the `getIdentifier` lookup. Only if that id resolves and the key has the suffix do I parse N. I keep a one-element counter array that is shared across the recursion and decrement it on each id hit, returning when it reaches zero. This counts in traversal order, which for a list should be row order. Without a suffix the counter starts at 1, so plain ids behave as before. If the stripped name is not a real id, the id is 0 and the full key, "#" included, falls through to text matching, so text such as "No#1" still works. I prefer this to matching by index inside a parent, because rows may nest at varying depths.

For text, I compare against a helper that returns the trimmed text, or the hint in parentheses when the text is empty. That is the form I want keys to take. The code that prints the screen should use the same rule, and I still need to confirm it does, or the two will disagree. The climb to the nearest clickable ancestor stays as is.

For leaving the app, I append `getDataString()` only when `getData()` is non-null, so intents without data print as before. Tests should pin down the following: "id#2" returns the second row's view and not the first; a key of "id" alone still returns the first; an unknown id with "#N" falls back to text; an empty hinted field is found by "(hint)"; and the leaves-the-app line carries the data string.